In the supply-side order list, loading more advances the page counter before the request is sent and never moves it back. If a load-more request fails, the next attempt skips a page, so orders are silently missed. The page counter should only move forward once a page has actually loaded, so that a failed load can be retried for the same page.

Right now onLoadMore increments page and then calls supplyOrderList, which sends page as the request parameter. The success callback reads page again to decide between setNewData and addData. Nothing restores page when the call fails, so after a failure the counter is already past a page that never loaded, and the next load-more asks for the page after it. There is also a smaller hazard: the callback reads the live field, so any change to page before the response arrives (a refresh resetting it, for instance) would make it pick the wrong branch.

I want page to mean "last page successfully loaded". In onLoadMore I still bump page so the request carries the next number, then undo the bump immediately after the call. Inside supplyOrderList I capture the requested page in a final local. On success I assign it back to page and branch on the captured value, not the field. This fits the existing call shape without threading a parameter through every caller. It does rely on the request being asynchronous, so that page-- runs before onSuccess; if the callback can fire synchronously the decrement would undo the success, which probably needs a look. The class comment should describe the new meaning of page. A test should show that a failed load-more leaves page unchanged and that the retry requests the same page. It should also show that a successful one advances the counter and appends the results.